In DisconnectRunnable, the generic social-login error alert is built in two places with identical arguments: in the failure branch of the response handler and in onError. This duplication makes the message easy to let drift. Both paths should share one definition of the alert, with no change in behaviour.

Right now the success callback for the disconnect request checks the response. When the check fails, it calls activityIf.showAlert with the error title, alert_message_social_login_error, the OK button title, a null action and false. onError builds exactly the same call. The two copies are identical, so the only risk is that someone edits one and forgets the other. The aim is maintenance, not a bug fix.

I'll pull the call into a small private method on the class. Both branches will then call it. Because it is a member of DisconnectRunnable, it can reach activity and activityIf the same way the callback object does now. The other alert in the success path uses a different message, so it stays inline. A test should check that a failed response and an ANError both still show the same error title, message and OK button, with no action and false passed.